The ad code has naming that is hard to read. The banner-init flag is misspelled as "Bander". The banner ad locals carry unclear names such as milAd and milAd4. The full-screen slot helper has the opaque name showFSAd_1. These names should be cleaned up so the banner and full-screen paths are easier to follow and maintain. Behavior must not change. The banner tests that set the flag directly must keep compiling and passing.

TiddaPersonalizedAd keeps a static boolean, bInitBanderAds. It guards the one-time background fetch in initBanner and initBannerNative: when the flag is false, it is set true and a thread starts that fetches and caches the "bannerads" list. The name is a typo for "Banner". Next to it, the locals milAd and milAd4 hold a FacebookBannerAd and a HeyzapBannerAd, and showFSAd_1 is the per-slot dispatcher for full-screen ads. I'm renaming the flag to bInitBannerAds, the locals to facebookAd and heyzapAd, and the helper to showFSAdSlot, which matches its doc comment about handling one slot.

This is a pure rename. Every read and write of the flag must move together, including both guards. The private helper has one caller that needs updating. The flag is package-private static, and BannerTest sets it directly in its setup and before each call that should trigger a fresh fetch. Those three assignments have to follow the rename or the test won't compile. I'll leave a wider search for other users of the old names in the project to a build, not assume there are none. The existing test already pins the behavior: with the flag cleared, starting the banner caches "bannerads", and the list order comes out as asserted.